The context-menu actions on text fields (copy, cut, paste, delete, select all, and the mask toggle) are built around a `run2()` entry point instead of the standard `run()` that the action framework calls. They should expose their behaviour through the usual run method so that triggering them from the menu actually performs the edit.

Each nested action class inside `TextField` carries an `@Override public final void run2()`. Two read the selected text through `getSelectedText()` for the copy and cut cases. Others call `paste()`, `deleteForward()` or `selectAll()` on `this.textField`. The masking one works on `getText()`. The `@Override` means some base action type currently declares `run2()`. The intended contract, though, is probably the ordinary `run()`, which is what the menu or framework invokes. So the names are the problem, not the bodies. I want the actions to implement `run()` directly. I rename each override and leave the bodies untouched.

I could keep `run2()` and add a `run()` that forwards to it, but that keeps an unclear extra hook alive for no benefit. Because these overrides are `final` and annotated, renaming them only compiles if the base action class declares an overridable `run()`. That class is in another file and needs the matching change, and I still have to check it. I also need to look for any other subclasses or callers that still use `run2()`. A test should trigger each action through the normal run path and check the result: clipboard contents for copy, text removed for cut and delete, full selection for select all, and the masked or unmasked text for the toggle.